The row binding classes name their root view field `rootLayout`, while the convention elsewhere is `rootView`. Rename the field so the item bindings share one name for their root. That keeps the view holders and adapters that reach into a binding's root consistent.

Right now ItemConnectHistoryBinding stores its ConstraintLayout in a public field called `rootLayout`. The constructor takes a parameter of the same name, and `getRoot()` returns it. The other item bindings, ItemFeedBackImageBinding and ItemUserManualBinding, use the same name. The mismatch is only about naming: `rootView` is the usual name for a ViewBinding root, so I am renaming the field and the constructor parameter to `rootView`. The field stays public. The holders pass it straight to `RecyclerView.ViewHolder`, and adapters use it for click listeners and context, so making it private and going through `getRoot()` would reach further than this fix needs.

Because the field is public, every reader has to change in the same step. That includes HistoryViewHolder (and its doc comment), ManualViewHolder, FeedbackImageViewHolder, ManualAdapter's `setOnClickListener`, and FeedbackImageAdapter's `getContext()` call. Anything else that still refers to `rootLayout` probably needs a look too. A compile is the main check. A test could confirm that `getRoot()` returns the same instance as `rootView` and that a holder's `itemView` is that view.